The My Coach screen no longer builds against the current versions of the SDK and the shared helpers it depends on. Several of the adapter, data-binding, date-utility and weekly-plan task calls it makes have been renamed. The screen should compile again and behave exactly as before. That means loading the weekly action plan, showing the coach, listing every day of the plan (including days with no items), wiring the back action, and cancelling a pending weekly request when the user picks another date.

This activity drives a few collaborators whose entry points have changed names. On load it hands `result.dailyPlans` to the adapter through `selectDate`. In `onCreate` it wires itself into the binding with `binding.bind(this)`. It builds per-day keys with `DateUtils2.formatDayKey`. It schedules the weekly request with `GetWeeklyActionPlanTask.schedule`. Related modules are moving to new names in the same pass, for example `getResult` becoming `getData` and `getAssignedGroups` becoming `getGroups`. So this is a name migration, not a change in behaviour.

I switch each call to its current name: `setItemsByDate`, `setBackClickListener`, `toDateKey` and `scheduleWeeklyPlan`. The surrounding logic stays as it is: cancelling `pendingCalendarRequestId` before rescheduling, toggling `setActionsVisible`, and the day loop. I considered keeping old-named wrappers in the helpers instead. But that leaves two names for one thing, and the other modules are already moving to the new names. The binding setter probably reflects a renamed layout variable, so the layout XML still needs a look to confirm it exposes a back-click listener.

The subtle point is the date key. The loop seeds one empty list per day, stepping 24 hours from start to end inclusive. Then `putAll` overlays the output of `SupportUtils.ActionPlanGrouper.groupActionPlanByDay`. If `toDateKey` and the grouper format keys differently, days with items appear twice instead of being replaced. A test should load a plan of several days where only some days have items. It should check there is exactly one entry per day, that the items sit under the right day, and that the other days are empty.